Our LDAP helper leaks directory resources. The connection check opens a context and never closes it, and the group-membership check returns without closing its search results. Over time this can exhaust connections on the LDAP server or client. Both checks should release what they open on every path, including errors.

The connection-test method creates a context, catches NamingException to log "Error trying to connect to LDAP" and return false, and on success returns true. In neither case is the context closed. The membership method runs context.search with the username as a filter argument. It returns true or false depending on answer.hasMore() and never closes the NamingEnumeration. JNDI enumerations and contexts can hold server-side and socket resources until they are closed, so repeated checks keep piling them up.

For the connection test I'm adding a finally block that closes the context when it is non-null. This covers both a failed construction, where it stays null, and every return path. Any NamingException from close is swallowed, because the result is already decided and there is nothing left to release. In the membership method I'm wrapping the hasMore check in try/finally so answer.close() always runs. That method probably gets its context from elsewhere, so I leave that context's lifetime alone and this still needs a look. A test should confirm that close() is called on the mocked context and enumeration for the true, false and exception paths.